The email-setting API sends the wrong values in its common parameters. It fills customerNo with the stored contact name and phoneNo with a user serial number. The new-user check that picks the channel also reads a different flag from the one the other repositories use. The backend needs the real customer number and the login phone number, taken the same way the rest of the card-keeper requests take them.

Today EmailSettingApi.addCommonParams chooses channel 1001 when getNewUserFlag() equals "Y" and 1002 otherwise. It then puts getContactName() into customerNo and getUserSerialNo() into phoneNo. These AppPrefs getters do not match the fields the server expects. The repositories that used AppArgs read getIsNewPerson(), getCustomerNo() and getUserName() for the same three keys, so the email requests disagree with them. The fix is to read those same three getters from AppPrefs. This keeps every client that adds common parameters consistent, including CardKeeperModel, BillCalendarRepository and the former AppArgs repositories. I am not adding a per-class mapping.

The "Y".equals form stays, so a null flag still falls to 1002. Like the code before it, this method writes into the params map passed in and returns the map from super, and I keep that as it is. AppPrefs must expose getIsNewPerson, getCustomerNo and getUserName and have them filled in at login. That still needs a look. A test should set known prefs and check that channel, customerNo and phoneNo carry exactly those values.